The ad controllers (ending, idle, rose and others) track each ad's lifecycle with bare integers: 0, 1, 2, 3, 4, 5 and 9. Each controller compares against and assigns these numbers in many places, and only scattered comments explain what each one means. Reading or changing the state logic means decoding the numbers every time, and a wrong digit in one controller would go unnoticed. I want every lifecycle state to have one shared, readable name that all controllers use. The behaviour, and the status values that are logged and compared, must stay exactly as they are now.

In the ending ad controller, `status` drives the whole pipeline. A parse of new ending data is skipped while the status is 1 or 2. The countdown check hides the ad, posts an end event and drops the status from 1 back to 0. A duration of zero or less forces the status to 0. A request sets it to 2. An empty order gives 3, a server or image failure gives 5 and a failed `addAdView` gives 9. A successful inflate sets it to 1. Both "status error" branches repair it to 0. The idle and rose controllers use the same numbers with the same meanings. Their comments spell this out: only 0 may start a request, setting 2 blocks overlapping loads, and a null payload releases 3, 4, 5 and 9 back to 0.

The cause of the problem is simply that the meaning lives only in comments and in the reader's memory. The same set of numbers repeats across several classes that probably share `status` through `InnerAD`. A single constant per state removes the guessing. From the comments and checks I get this mapping: 0 is not shown, 1 is shown, 2 is requesting, 3 is an empty order, 4 is closed, 5 is a request failure and 9 is a conflict. I'll name them `AdStatus.AD_NOT_SHOW`, `AD_SHOW`, `AD_REQUESTING`, `AD_EMPTY`, `AD_CLOSE`, `AD_REQUEST_FAIL` and `AD_CONFLICT`.

I'll make these plain int constants rather than an enum. `status` is probably an int field declared in the base class. Code I haven't looked at closely yet may read it, and the log lines concatenate it as "adStatus:" + status. With int constants the field type, the logged output and every existing comparison stay the same. An enum would change the field type, and so would touch every reader of it and change what the logs print. I can consider that later, as its own step, once the names are in use everywhere. The constants must carry exactly the current numeric values.

This is a mechanical substitution, and it has to be exact. Every `!=` and `==` has to keep its direction. The compound conditions have to keep their shape. The ending controller has `status != 1 && status != 2` before `adInfo.parse`, and the filter has `highlightAdView != null || status != 2 || adView == null`. The 1-to-0 reset on countdown expiry has to stay guarded by the 1 check. The other event and report numbers, such as the `postEvent` codes and the `ReportManager` ids, are a separate concern. I'm not touching them here, so the scope stays on status.

Other work has to happen alongside. The idle ad class, the idle controller and the rose controller need the same replacement. So does any other `InnerAD` subclass that still compares `status` to a literal, and I still need to search the project for those. The comments that quote numbers, like "Status 3, 4, 5 or 9 goes back to 0", still match the numeric values. I may reword them to use the names later.

A test should pin down that the behaviour has not moved. These transitions should hold. An empty order ends in the empty state. A server or image error ends in request-fail. An `addAdView` rejection ends in conflict. A null payload returns empty, close, fail or conflict to not-shown and leaves shown and requesting alone. Only not-shown lets a request start, and that start moves the status to requesting. For the ending controller specifically, a countdown at or past its bound while shown returns the status to not-shown, and a non-positive duration forces not-shown. A test should also assert that each constant keeps the numeric value the old literal had.